The inspection repository names its types with short, unclear identifiers. The Apollo client appears as `k8.b_2`, and the Rx map and error-fallback operators appear as `xf0.b0_2` and `xf0.e0_2`. Someone reading `mapDestination` cannot tell what kind of client is injected, what the method returns, or which steps map values and which one recovers from errors. I want these spelled with their real library types, matching the other repositories that now name `ApolloClient`. The stream's behaviour must stay exactly the same.

Today `InspectionRepository` takes an `apolloClient` typed as `k8.b_2`. `mapDestination` builds a query stream and wraps it in `xf0.b0_2` to keep only `response.c`. A later `xf0.b0_2` turns the stored data into a status; its `!!` throws when the inspection or status is missing. The return value wraps everything in `xf0.e0_2` with a `MapperFunction(0)`, which turns any error into a `NetworkResult` carrying `CaseStatus.UNFINISHED` on `InspectionTab.DEFAULT` with `Result2.Idle`. The declared return type is `xf0.e0_2<*>`. The logic is fine. The names are the problem: you only learn that `b0_2` is a map and `e0_2` is onErrorReturn by reading the comments.

I will name the actual types: `com.apollographql.apollo3.ApolloClient` for the constructor parameter, `ObservableMap` for the two mapping stages, and `ObservableOnErrorReturn` for both the fallback and the return type. I will write them fully qualified inline, which leaves the import block alone. I considered rewriting the stages as fluent `.map()` / `.onErrorReturn()` calls. That would be cleaner, but this is meant to be a pure rename, so I keep the constructor-style calls with the same arguments. `xf0.v_2`, `b50.a_2.c`, `apolloClient.g` and `response.c` stay as they are.

Other places have to agree on the client type. The Koin definitions now resolve `scope.get<ApolloClient>()`, and the sibling repositories take the same type. I still need to check that the return type declared on `InspectionDestinationMapper` accepts an `ObservableOnErrorReturn`, because `InspectionStatusRepositoryImpl` mixes its result with `Observable.l`. For tests: it must compile, a missing status must still produce the UNFINISHED/DEFAULT/Idle result, and a normal response must still map through.